The login screen looks complete but does not log anyone in. Pressing Login only opens the "log out other device" dialog, and answering Yes just closes the activity. What the user types in the email and password fields, and the remember-me choice, stay inside the composable and never reach the activity that would send them.

The form should work for real. Login should check the input and send a login request. The dialog should appear only when the server answers "Purchase more device". Yes should then log in again and log the other device out, and No should only close the dialog.

Today the form keeps everything in local state. The email field's change handler only sets `user.value`. The password field and the remember-me checkbox do the same with their own states. The Login button's handler does nothing but set `showLogoutDialog.value = true`, so the confirmation dialog appears on every press whatever was typed. In that dialog, `clickYes` clears the flag and calls `activity.finish()`, and `dismiss` clears the flag. No request is sent anywhere. The activity never learns the email, password or remember-me value, because the handlers never hand those values to it.

The cause is that these handlers were written as inline placeholders. I want each one to write the shared Compose state and also update the activity. That is why the email handler has to keep `user.value` and `activity.userEmail` in step. The password and remember-me handlers probably need the same treatment so the activity can build the request. Login then has to check the input and send the request. The dialog flag should be set only when the server replies "Purchase more device". Yes must repeat the login with default_logout "1" so the other device is logged out. Dismiss stays a plain flag reset.

I could simply grow the inline lambdas, but they would end up holding validation, networking and activity access inside the composable body. Instead I'll move each handler into its own small callable: `LoginEmailChanged`, `LoginPasswordChanged`, `RememberMeChanged`, `LoginSubmitAction`, `LogoutConfirmAction` and `LogoutDismissAction`. Each one takes the state it touches, and all but `LogoutDismissAction` also take the activity; each is assigned where the lambda sat. The password visibility `IconButton` moves into `PasswordVisibilityToggle(passwordVisible)`, which is invoked in the trailing icon slot. `dismiss` stays inside `remember(showLogoutDialog)`, so it is still kept across recompositions while the same state is passed in. `clickYes` is still passed before `dismiss` to `myAlertDialog`.

The caller changes with this. `LoginScreenContent` now builds `LoginContent` with the parameter names `user` and `password` and calls it with `innerPadding`. The doc comment on `invoke` should show that `LoginContent(...)(innerPadding)` form. The comments around the fields, the Login button and the dialog need updating so they describe the new behaviour.

For edge cases, empty or malformed email and an empty password must not send a request, and I need to check what feedback the submit action gives in that case. Other server answers, and failed requests, must leave the dialog closed. Pressing Yes while a request is still running deserves a look.

Tests should pin down the following:
- Typing updates both the field and `activity.userEmail`.
- Login with invalid input sends nothing.
- A "Purchase more device" reply opens the dialog, and other replies do not.
- Yes clears the flag and re-sends the login with default_logout "1".
- Dismiss only clears the flag.